The camera overlay screen's common dialog is built on the cutout-style dialog presenter. That is the wrong dialog for this screen. The overlay should use the standard common dialog view, so that its dialogs look and behave like the app's regular common dialogs.

Right now `CameraOverlayFragment` creates its `commonDialogView` field as a `CutoutDialogPresenter` brought in from the `dialog` package. The other overlay pieces next to it, such as `TipErrorOverlay`, `FrontFlashOverlay` and `BeautyPalettePresenter`, are each made directly in the fragment, and the dialog should follow the same pattern with the right type. I am switching the field to construct a `CommonDialogView` and dropping the now-unused `CutoutDialogPresenter` import.

I am keeping the field name `commonDialogView` the same, so callers in the fragment don't need renaming. I still need to check that `CommonDialogView` resolves without an import, probably because it lives in the same package. I also need to check that every use of `commonDialogView` in the fragment (attach, show and dismiss calls) matches the new type's API. A test should confirm that the overlay's dialogs still show and dismiss correctly.